Tutorial progress is reported with bare step numbers like 16 or 22 scattered through the UI and controller code. A reader cannot tell which tutorial stage a number means without looking it up, and renumbering or reordering steps risks silent mismatches. Call sites should name the tutorial stage they complete, and behaviour should stay the same.

In HoodController, collecting money from a player building calls Tutorial.getInstance().notifyComplete(16, this). Tapping a building that isLaundromat() calls notifyComplete(22, this). A comment is the only thing tying 16 to "collecting income". The same pattern runs through the store, menu, rival browser, goal popup, building dialog, avatar chooser and congratulations screen. Step 22 is also reported from the player area manager, so the same number shows up in two unrelated files. I want the Section type in the tutorial sections package to name these stages. Each literal becomes the matching named section: HARVEST for 16, TAP_LAUNDROMAT for 22. I'd rather use named sections than local int constants per class, because a shared type keeps every caller pointing at one definition. Depending on how Section is declared, it may also give type checking.

notifyComplete has to accept a Section, so Tutorial itself probably changes too, and all callers move together. The mapping must be exact or a step stops advancing. A test should check that each section lines up with its old ordinal, especially 16 and 22 here, and that the tutorial still advances at the same points.